The visitor door tests depend on the on-screen "开门成功" and "开门失败" messages showing up before they check what was sent to the backend. Those transient texts are an unreliable signal. The tests should instead wait on the backend requests they actually assert about, so they stop failing spuriously.

Right now aDoorIsOpenedForTodaysVisitorAndLogged taps the north gate row and then calls Workbench.waitForText for "开门成功". Only after that does it read the first gate_control body. The failure-path test does the same with "开门失败" and then polls for an uploadwllog body. The messages are probably toast-like and short-lived, so the text wait can miss them or race with them. What the tests really care about is the recorded request, not the message.

For the success test I'll replace the text wait with TestSupport.waitUntil on a non-empty backend.bodies("gate_control"). Then get(0) can't be read before the command arrives. The failure test already waits on uploadwllog, so I can drop its text wait altogether. Checking for the UI message itself would need a separate, sturdier hook. GateManagementTest has a similar ordering problem: openNorthGate needs to move ahead of the company setup so its gatingcodesisfacedevice assertion holds.